In the patient options list, a row whose option has no image keeps whatever icon the recycled view showed before, so users can see another option's icon beside the wrong entry. Rows without an image should show no icon, the way empty badges are already hidden.

In onBindViewHolder of PatientOptionsAdapter, the left icon is only touched when model.getImage() is non-null, and then setImageResource is called with it. When the image is null, nothing is written to holder.binding.leftIcon. RecyclerView reuses view holders, so a row bound to an option without an image keeps the drawable from the option it showed last. The existing comment even notes this. The badge handling just below already resets its state for null or empty counts, and the icon should behave the same way.

The fix is an else branch that calls setImageDrawable(null) on leftIcon. That clears the icon without hiding the view, so the row layout stays the same. A test should bind a holder with an imaged model, then rebind it with a model whose image is null, and assert that leftIcon's drawable is null. I also update the comment so it matches the new behaviour.